Error reporting in PopUserHistory goes through two different DebugLog2 entry points (`log` and `e`) for what are both caught-exception failures. The wanted outcome is that these failures go through the same error-logging call the rest of the app is moving to. That makes them consistent, easy to find, and treated as errors, not general log output.

PopUserHistory has two catch blocks that report failures. The first, near the top, calls DebugLog2.log with a tag from XorStrings and a message that appends ex.getMessage(). The second, inside a nested loop further down, calls DebugLog2.e with a tag and a fixed XorStrings message, and drops the exception entirely. Other classes, such as RequestMoneyReview, are being moved to DebugLog2.logError, so this class should use it too. That keeps error output at one level and searchable in one place. I could pass the exception text into the second call as well, but I'll leave the arguments alone and only change the method name, so behaviour beyond logging doesn't change.

I still need to confirm that logError exists on DebugLog2 with a (String, String) signature. I also need to check whether any remaining callers use log or e for errors. A test can check that an exception thrown in either block is caught and sent to logError with the same tag and message, and does not propagate.